The test helper that logs in a second player makes a female role by sending 102 as the role type in the create-role message (1614). That byte is the profession, not the sex. The sex the create screen shows comes from the first byte, the one the helper calls faction. The helper and the popup test should describe and create roles the way the server actually reads them, so the sex and faction checks mean what they claim.

Today OtherPlayer has two constructors. The three-argument one forwards 101 as the type, and the four-argument one puts the caller's type into the byte after faction in 1614. PlayerPopupTest builds Mate with faction 1 and type 102 and assumes that makes Mate female. That rests on a misreading. The first byte of 1614 is both the faction and the sex (1 male, 2 female), and the type byte after it is the profession. So Mate was really a male of faction 1 with a different profession.

Keeping the type parameter but renaming it would only invite the same confusion, and probably no test needs another profession. So I'm dropping the four-argument constructor, fixing the type byte at 101, and rewriting the javadoc to explain what the first byte means. Any other callers of the four-argument form still need a look. Mate becomes new OtherPlayer("popmate", "Mate", 2). The inspect assertion then has to expect the faction text Dusk rather than Dawn, and the friends-list comment should say that 1758's stat 40 (the stance) carries the sex, with Mate female through 1614's first byte 2. Kid stays at faction 1 as before. The test should pin down both the faction row and the female sex row for the same role.